The match model in Board uses field names that hide what they hold. The match clock is called `round`. The per-player card-and-foul table is called `rounds`. The two event strings are `encodedA` and `encodedB`, the two percentage bars are `firstBarPercent` and `secondBarPercent`, and the shot counters are `statLeft1..3` and `statRight1..3`. Anyone reading the canvas drawing code, the music thread or the tests has to work backwards from the simulation to learn what each value means. Give these fields names that say what they represent: minute, discipline, home/away events, possession, territory, shots, on target, wide. Behaviour must stay exactly the same.

Board.tick advances a counter called `round` once per call. It compares that counter against 45, 90, 105 and 120 to trigger the whistle, uses `round % 10 == 0` to wear down player fitness, and writes it into each log entry after a "|" separator. That counter is the match minute, and the canvas prints it followed by a minute suffix. Calling it `round` is misleading, all the more because a separate three-dimensional array named `rounds` holds something unrelated. The comment on that array says "1 booked, 4 fouls", and the code increments index 4 on a foul and sets index 1 on a booking. So the array is a per-player discipline record.

The other names are just as opaque. `encodedA` and `encodedB` are filled by `log` depending on whether the side is 0 or 1, so they are the home and away event lists. `firstBarPercent` is a running average of `possession` over the minutes played, which makes it a possession percentage. `secondBarPercent` is that average shifted by half the strength difference and clamped to the range 0 to 100; I'll call it territory. The counters follow the chance logic. The first counter goes up on every chance, so it counts shots. The second goes up when the shot beats the attack/defence roll, so it counts shots on target. The third goes up otherwise, so it counts shots wide. Left maps to home and right to away, matching s == 0 and s == 1.

I'm renaming rather than adding accessor methods or wrapping the counters in a small stats object. These are package-private fields read directly by GameCanvas, MusicTask and ModelTest, and the code style throughout is plain field access. A restructure would touch more code and could change behaviour. A straight rename keeps every expression identical, including the running-average formula that divides by `minute`. That division is only reached after the increment, so it never divides by zero. The reset block also stays the same: bars back to 50, counters to zero, event strings emptied.

The callers must change at the same time or the build breaks. In GameCanvas, the heat-map setup checks `board.round == 0`, and the refresh compares `heatMapRound` against `board.round - 5`. The status line prints the round when the match is finished, or when it is below 130 and not locked. The events view reads both event strings. The result-bar code pulls the two percentages and the three pairs of counters. MusicTask tests `round == 45` and `locked && round == 90` before setting `helpShown`. ModelTest asserts the final round is 90, or 90 or 120 in the knockout case. The comments in GameCanvas that say "round" describe the heat-map timing and can stay as they are, but I should check whether other files still refer to the old names before finishing.

Some uses of "round" have to stay. `heatMapRound` and `startRound` are separate identifiers with their own meanings, and renaming them is out of scope. The `playerStats` layout and the `discipline` array dimensions of 2 by 18 by 6 don't change.

For tests, the existing ModelTest cases are the right guard. A normal match should finish with `minute` equal to 90. A match that needs a winner should end at 90 or 120. Since the behaviour is meant to be unchanged, those assertions passing under the new names is the main check. A useful extra assertion would be that for each side the on-target and wide counts add up to the shot count, because every chance increments exactly one of them. That would pin down the new names against what they actually mean.